Tapping the positive or negative button on an alert shown through the alert data binding should work, but the binding has no dialog to hand over and reports the tap with no dialog. The click listener contract on ZCustomAlertDialog does not allow that case. Taps through the binding should reach the listener cleanly, and listeners should cope when there is no dialog to dismiss.

Today ZCustomAlertDialog.ClickListener declares onPositiveClick and onNegativeClick with a non-null ZCustomAlertDialog. The generated AlertDialogBindingImpl is Java and calls dialogDataListener.onPositiveClick(null) and onNegativeClick(null), because the binding holds only dialog data, not a dialog. Kotlin probably checks non-null parameters at entry on these public overrides, so a binding tap would likely throw before the listener body runs. DialogActionListener already writes dialog?.dismiss(), which only makes sense if null can arrive. I could have the binding supply a dialog, but it has none to supply. A second set of callbacks just for the binding would split one contract in two. Making the parameter nullable matches what callers actually pass.

The anonymous listener that the dialog builds around its own listener changes signature only. It ignores the incoming argument and forwards this@ZCustomAlertDialog, so the outer listener still gets a real dialog on that path. DialogActionListener's signatures change to match. Any other implementers of ClickListener still need a look, since they stop compiling until they accept a nullable dialog. A test should call DialogActionListener.onNegativeClick(null) and check that nothing throws and ReviewTagBinder.deleteReview still runs with the actionId. Another should confirm that a binding-driven tap reaches the listener with null.